The feed-parsing code inside this coroutine still calls the old scattered parser entry points for albums, tracks and playlists. Other parts of the codebase now parse these entities through per-type parsers kept with their JSON models. This block should use those same parsers, so that every feed entity type is parsed one consistent way.

Inside the `when` on the entity `type`, the code dispatches to three separate helpers. "album" goes through `SharedHelpers.parseAlbum(data)`. "chart-item" goes through `TrackParser.parse` on the nested "track" node. "playlist" and "personal-playlist" go through `PlaylistParser.parse`, the latter on the nested "data" node. Each result is null-checked before it is added to `albums`, `playlists` or turned into a `ChartEntry`. The parsing logic for these types is probably being moved onto `AlbumJson`, `TrackJson` and `Playlist` elsewhere. That leaves these call sites pointing at helpers that are being retired or duplicated.

I'm only swapping the callee. The arguments, the null handling and the handling of the blank preview description stay as they are. The new parsers must still return null on malformed input, or the existing null checks stop protecting the lists. I still need to check that the old helpers have no remaining callers before deleting them. A test should feed one entity of each type, plus a malformed one, and assert that the same albums, chart entries and playlists come out as before.